Clearing a sound screen deselects its icons and hides its volume bars, but each sound's "clicked" state stays set. The next tap then behaves as if the sound were still on, and the icon and its state disagree. Clearing should reset that state as well, the same way on every sound screen.

Today cancelAll in Animal02Fragment only touches views. It sets isSelected false on each icon and makes each AppCompatSeekBar INVISIBLE. Its doc comment says the is...Click flags, the players and MainActivity.playerList are left alone. The click handlers probably toggle on those flags, so after cancelAll a tile looks off while its flag still says on. The next tap on that tile then likely does the opposite of what the user expects. The fix is to clear all twelve flags, isBird01Click through isCrowClick, at the top of cancelAll.

I leave the players and playerList alone. Stopping sounds is still the caller's job, and the doc comment should now say that. The other sound fragments have the same cancelAll and the same gap, so each of them needs the same change. A test should pin down that after clearing, a single tap on any tile selects it and shows its bar again.